When a saved contact calls, the incoming-call overlay shows the caller's number and name but never their contact photo. The avatar stays on the placeholder even when the contact has a picture. Callers should be recognisable at a glance, so the overlay should load the contact's photo, and unknown numbers should still fall back cleanly.

Separately, the after-call summary prints times with unpadded minutes, so a call at 10:05 shows as "10:5 AM". Minutes should always have two digits, and the tests should check the exact text, not just its ending.

Today `PhoneStateReceiver` builds the overlay intent with the number, the contact's label as "phoneName", and the first-ring time. It calls `ContactHelper.findContact` but keeps only `getLabel()`, so the photo URL that the returned `MediaEntry` carries through `getUrl()` is dropped. `OverLayActivity` does try to read a "phonePhoto" extra, but it reads it with `getParcelableExtra` and forces the result to a `String` through an `Object` cast. That read looks wrong on its own terms. Even if the receiver sent the photo as a string, a parcelable lookup would probably come back null or fail, so `phonePhoto` never holds a usable value.

The fix belongs on both ends. The receiver should keep the `MediaEntry` in a local, put its label and its URL into the intent, and the overlay should read "phonePhoto" with `getStringExtra`. I could wrap the photo as a `Uri` parcelable to match the existing read. But the source is already a string, and the overlay's field is a `String` that presumably goes straight to Glide. Carrying a plain string on both sides is simpler and takes away the odd cast.

For an unknown number, the extras should stay null. `findContact` probably returns an entry with a null label and URL when there is no match, since the existing test already expects a null name for "999". So a null photo is expected, and the overlay keeps its default avatar. The receiver test should check that name and photo are both null there.

The summary bug sits in `CallBackFragment`. Both the accepted-call and missed-call branches format the time with "%d:%d", so single-digit minutes lose their leading zero. Changing the minute specifier to "%02d" in both places fixes it. The hour field, the AM/PM choice and the duration maths stay as they are. The accepted branch formats the time its `calendar` holds, which, going by the duration comment, is the answer time. The missed branch uses `firstCallTime`, per its own comment.

The existing summary test uses `System.currentTimeMillis()` and only checks suffixes, so it cannot catch a padding error and would depend on the clock. I'll fix the base time with a `GregorianCalendar` at 10:04:55 on a fixed date. Answering 5000 ms later lands on 10:05:00, so the accepted detail must read exactly "10:05 AM,Calling 90 seconds". That covers the zero-padded minute, and the 90-second figure comes from the integer division of 90900 ms. The missed call, timed from the first ring, must read "10:04 AM,Ring 12 seconds".

On the overlay side, the ringing test should assert that the intent carries the contact's photo next to number and name. The screen test should confirm the photo reaches the avatar view. The cleanest check I see is the Glide target tag on `overlay_caller_avatar`: reading its request model by reflection shows the load was started with `PHOTO`, and no real image decoding is needed. That tag id and field name are Glide internals, so this assertion may need updating if Glide changes.